The daily report fragment of the attendance dashboard has some clutter that makes the loader code harder to read and draws compiler and lint noise. The checks for an existing time-record loader wrap the lookup in a redundant cast and explicit type argument, the cursor loader is built into a temporary variable that is returned straight away, and the reset callback's parameter has a meaningless name. Please tidy this up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same loader lifecycle, same query, same filtering of records marked for deletion.

In two places the fragment checks whether a loader with LOADER_ID already exists before choosing between initLoader and restartLoader. The first is where the fragment sets up its loader. The second is the refresh path, which passes AttDashboardDailyReportFragment.this as the callback. Each check calls getLoader with an explicit Cursor type argument and then casts the result to Loader<Cursor>, only to compare it with null. Neither the type argument nor the cast matters for a null comparison, so I drop both and compare getLoader(LOADER_ID) to null directly. The branch logic stays exactly as it is.

In onCreateLoader the CursorLoader goes into a local named loader, followed by blank lines and a return. I return the new CursorLoader directly instead. The constructor arguments stay unchanged: the context fa, the query URI, the projection, the selection that excludes the "todelete" state and matches the project id, the selection args, and the sort on the start column with Helper.IGNORE_CASE. The comment about excluded records stays above it. onLoaderReset currently names its parameter arg0, which says nothing, so I rename it to loader. The method only calls adapter.swapCursor(null) and never uses the parameter, so the rename is purely cosmetic.

None of this changes what runs, so I expect no other file to need edits. The Loader import is probably still used by the callback signatures, but I'll confirm no import becomes unused. For tests, the point to pin down is that behaviour holds. On the first load with a project id the loader is initialized, and on a refresh the existing loader is restarted. Records whose state is "todelete" or whose project id differs stay out of the adapter's cursor, and resetting the loader clears the adapter's cursor.